When changing the password fails, the sheet closes but the host screen stays locked and ignores further taps, so the user cannot open the sheet again or use the screen. After an error, the host should accept clicks again, just as it does after closing or a successful update.

In ChangePwdBottomSheetFragment, isCancelable is false, so the sheet closes only through the close button, a success message or a ShowError command. On open, the fragment calls mOnBottomSheetClickListener.onPasswordChangeCLick(false) so the host blocks its own clicks. The close and success paths send true again. The error path hides the keyboard and calls dismiss() without sending anything, so the host stays blocked after the sheet is gone. I'll send onPasswordChangeCLick(true) right after dismiss() in that branch, next to the existing dismissal. I'll also update the comment so it lists the error case. I'm not adding a dismiss hook, because the other paths already send true on their own.

ProfileEditBottomSheetFragment had the same gap with onProfileEditCLick and already has the same fix. A test should force a refused update, for example with an expired token. It should check that the error toast appears and the sheet is gone, then tap the entry point again and assert the sheet opens. The profile case is already covered this way, and a matching password case would probably be worth adding.